The statement that creates the IncompleteEntry table is copied word for word into both the insert and the select paths of the offline database class. If the table definition changes in one place, the other can easily be missed, and the two paths would then disagree. The table's schema should be defined in exactly one place. Behaviour must stay the same.

Right now insertForIncompleteEntry and selectAllForIncompleteEntry each run the same "CREATE TABLE IF NOT EXISTS IncompleteEntry (data TEXT)" through execute before touching the table. After that, insert deletes all rows and inserts the new JSON string. Select resets its fields and reads the first row. Keeping the DDL in two copies invites drift. I'll move it into a small private helper and have both methods call it at the point where the inline statement is now. That way the ordering is unchanged: the table is still guaranteed to exist before the DELETE, the INSERT and the SELECT run.

I'll keep the helper private and leave the lazy "IF NOT EXISTS" approach alone. Creating the table once at construction would also work, but it would change when the DDL runs, and this cleanup doesn't need that. Other tables in the class might use the same inline pattern; that still needs a look, but it isn't part of this task. A test should confirm that select on a fresh database still finds no row without an error, and that insert followed by select returns the stored JSON.